Two helpers in the shared base activity have names that mislead callers. One, named as if it hides a view, actually pads content below the status bar. The other, named as if it returns a yes/no answer, actually sets toolbar elevation as a scroll view moves. Rename both so call sites read truthfully.

In BaseActivity, hideView installs a window-insets listener on the given view. That listener sets the top padding of the content view to the status-bar inset. Nothing is hidden. shouldElevate returns nothing. It registers a scroll-changed listener that sets the toolbar's elevation to 8f when scrollY is above zero and to 0f otherwise. The KDoc on each already describes the real behaviour, so the names are the only problem. I'm renaming them to padBelowStatusBar and elevateOnScroll and leaving the bodies untouched. I'm not adding aliases, because that would keep the misleading names alive.

The callers have to change with them. ProfileActivity calls shouldElevate, and VoucherDetailActivity calls hideView. The comment in VoucherDetailActivity names the helper, so it needs updating too. Other subclasses probably call these helpers as well, so I'll search the whole project for both old names. Behaviour stays the same, so no new test is needed. Compiling every caller is the real check.